Loading a player who was saved before the mod was installed crashes. Their save holds no life-modifier data, and the loader assumes it is always there. Such players should load normally and keep whatever life modifier they currently have.

Right now loadNBTData takes the sub-compound stored under EXT_PROP_NAME, casts it to NBTTagCompound, and reads the "SWRPLifeModifier" integer from it without checking anything. The comment treats the sub-compound as a precondition that saveNBTData always fulfils. That holds for players the mod has already saved. It fails for older saves: the lookup returns null and the read throws. I'll guard the read with a null check and leave lifemodifier untouched when the sub-compound is missing. The other option would be to reset it to a default, but the field already holds whatever the constructor or earlier logic set, so keeping the current value is the least surprising behaviour. I'll also rewrite the comment to describe this case instead of the old precondition.

The test should take a player whose life is already set to 40 and 40, call loadNBTData with an empty NBTTagCompound, and assert that no exception is thrown and the life is still 40 and 40.